Reading the card transaction receipt from the file the payment app shares leaves the file descriptor opened through the content resolver open after every transaction. These handles pile up over repeated payments. The descriptor should be closed once the receipt has been read, whether parsing succeeds or fails.

Right now DispatchCallable calls openFileDescriptor(uri, "r") on the application's contentResolver and takes only its fileDescriptor. It wraps that in a FileInputStream closed by use, then pulls the "receipt" field out of the JSON. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it. So the ParcelFileDescriptor is never closed and leaks once per transaction. If JSONObject parsing or getString throws, runCatching swallows the error and the handle stays open too.

The smallest fix is to put the ParcelFileDescriptor itself in use and then get the fileDescriptor inside that block. That closes it on success and on any exception before runCatching turns the failure into null. I keep the read logic, the null-safe chain and getOrNull as they are, so a missing file or a bad JSON still gives a null receipt. A test should check that the receipt is still read correctly and that the descriptor gets closed in both the success case and the failure case.